The generated serializer classes, ChannelsResponse among them, declare their lazily created child serializers through a project-local LazyValue type. The factory that builds these entries, BitmapUtils.createLazy with InitializationMode.PUBLICATION, is meant to produce kotlin.Lazy values, so the local declarations no longer match what is stored in them. Each of these models should declare its lazy serializer array with the standard Kotlin lazy type, so the classes compile consistently. Serialization and deserialization behaviour must stay exactly the same.

In ChannelsResponse, the static $childSerializers array is typed as LazyValue[]. Its static initializer fills slot 0 by calling BitmapUtils.createLazy(InitializationMode.PUBLICATION, factory) with a LazyValueFactory(4). Both deserialize and serialize copy that array into a local variable also typed LazyValue[]. The element is the serializer for "data", the channels list. The same pattern shows up in McpSetupRequirement, MemoriesOverviewData, ActivityHeatmapResponse and McpSetupGuide, each with its own local LazyValue import. Where those classes read from the array, they call getValue(), which fits kotlin.Lazy. I'm treating kotlin.Lazy as the type createLazy returns. That is an inference from how every caller pairs it with InitializationMode, and I still need to confirm it in BitmapUtils.

One option is to keep LazyValue and make it a subtype or alias of Lazy. That would leave a redundant wrapper in place, and every class would still need a cast at each use. Switching the declared types straight to kotlin.Lazy removes the mismatch at its source. For ChannelsResponse, the work is to drop the unnamed.LazyValue import, add kotlin.Lazy, and retype the field, the array creation expression, and the two locals. The other serializer classes need the same edit. ActivityHeatmapResponse is the odd one, because its field is named lazySerializers rather than $childSerializers. Once nothing references LazyValue, I should check whether it can be deleted.

Nothing about runtime order or null slots changes. The McpSetupRequirement, MemoriesOverviewData, McpSetupGuide and ActivityHeatmapResponse arrays still keep slot 0 null. In ChannelsResponse, a channels list equal to ke3.a is still written only when output.shouldEncodeElementDefault(descriptor) says defaults should be encoded. A round-trip test is enough here. It should check that ChannelsResponse encodes and decodes a non-default list under the "data" name. It should also check that a default list is omitted and comes back as the default, and that repeated getValue() calls on slot 0 return the same serializer instance.